The remove-users dialog listener no longer compiles: it refers to the owning screen's adapter, list view, search field and count field by names the screen does not use. Removing selected users should refresh the list, clear the search and show the new count again.

When the user confirms, the listener drops the selected users from AppState.allusermanger7. It then refreshes the owner's adapter and clears the list's choices. After the removal thread, on success, it lowers AppState.LAST_INDEX_USERMAN by the number of names sent, empties the search box and writes the count. All four widget references go through activity.owner using adapter, listView, searchEditText and countTextView. The owner screen now exposes these as userAdapter7, userList, searchEdit and countEdit. Because of that mismatch the build breaks. I point each access at those names.

I am not adding aliases or getters on the screen, since the sibling removal listeners follow the same direct-field pattern. The control flow, the toast texts and the count arithmetic stay as they are. I still need to confirm that countEdit accepts setText with a String, and that no other class reads the old names. A compile plus a test that removes users and checks the list refresh, the empty search box and the updated count would pin this down.